The spot order price field no longer compiles. It reads the sign of `priceDeltaPercent` through the `signType` extension in `com.fenrolix.core.ext`, and that extension is now exposed as a function, `getSignType()`. Update the field so it builds again and keeps showing the same delta sign.

`SpotOrderControllerVO.priceInputFieldRO()` builds a `PriceInputFieldRO`. It sets `priceDeltaPercentSign` from the extension property `priceDeltaPercent.signType`, which it imports from `com.fenrolix.core.ext`. That core extension is now offered as `getSignType()`, a function. The same switch is being made in the perpetual price field and in `toPriceChange24h`, so this file has to follow or it stops compiling.

The fix is to swap the import and call `priceDeltaPercent.getSignType()`. The rest stays as it is: `priceDeltaPercent.toPercentString()` is still not wrapped in `abs()` here, unlike the perpetual version, and I'm not changing that in a rename. I'm assuming `getSignType()` returns the same `SignType` the property did, including for zero, but I should confirm that in core. A good check is a small test that a positive, negative and zero delta each give the expected sign.